The voice translation screen leaves resources and state behind. Each time a row's translation is spoken, a new text-to-speech engine is created, but the previous one is never shut down. A media player that finishes playing audio is not released. When a list row scrolls off after being expanded and its holder is reused for another row, expanding a different row can still act on the reused holder's arrow. Pressing back while an interstitial ad is showing should keep the screen open until the ad closes, then leave. These cases need fixes and tests.

Speaking a row's translation creates a new TextToSpeech, and I want the previous engine shut down when that happens. In the test I keep a reference to the first instance from ShadowTextToSpeech.getLastTextToSpeechInstance(), speak a row again, and assert that the first one's shadow reports isShutdown. The activity's speak path probably creates a fresh engine each time without tearing down the old one, so that needs checking and fixing there. For audio playback, the existing test already confirms that mMediaPlayer reaches STARTED. I will keep a reference to that player, idle the main looper for a couple of seconds so the shadow player completes, and assert it reaches END. That means the completion listener has to release the player.

The adapter bug is more subtle. In SpeakToTranslateDataAdapter's bind, the else branch for a collapsed row hides lin_functions and resets the arrow drawable. It does not touch the adapter-level lin_child_view and img_arrow references that remember the expanded row. When the holder that showed the expanded row is rebound to another position, those fields still point at its views. A later expansion then collapses and animates the wrong holder. The arrow also keeps its fill-after rotation animation, so the image can look turned even after the drawable is reset. Resetting only the drawable does not help, and collapsing eagerly on scroll would fight RecyclerView. The fix belongs at rebind time. If lin_child_view is this holder's lin_functions, I null both references, and I always call clearAnimation on img_down_arrow.

To test this without layout timing, I drive the adapter directly. I build four Records with alternating languages and call addData(records, 1), which probably marks position 1 as expanded. I create a holder against a bare FrameLayout and bind it to 1, then to 2, which simulates recycling. I bind a second holder to 3 and click its rel_row_main. The test asserts that the second holder's lin_functions is VISIBLE and that the recycled holder's arrow has no animation. One edge case is a holder rebound to the same expanded position. That takes the other branch, so the references should stay. I need to confirm that the equality check only runs in the collapsed branch.

Back handling during an ad is shared across screens. TranslatorActivityTest gets a static helper, backWaitsForTheShownAd, which swaps the activity's interstitialAdManager field for a manager whose ShowInterstitialAd does nothing and whose callbacks forward to the original. The helper presses back, asserts the screen is not finishing, fires onSuccessInterstitialAd, and then expects finishing. Reflection on a declared field keeps the activities free of test hooks. Here I only call the helper, so the voice activity must declare that field under that name and must finish only from the ad callback.

Other screens get matching coverage, such as the photo and text translators. They also check the speech locale and shutdown on back. The imports I need are MediaPlayer, FrameLayout, the adapter, LanguageModel, Record, assertNull and assertTrue.